Two path methods in NioBridge break on paths with no parent, such as a bare file name or a root. getParent(String) throws a NullPointerException when it should return null. list(path, filter) hands the filter the wrong directory, or null, which can crash the filter. Both should behave like the standard File semantics.

Today getParent(String) calls Paths.get(path).getParent().toString() unconditionally. For a bare name like "foo" or a root, getParent() returns null and the toString call throws. java.io.File.getParent returns null in that case, and callers of an IoBridge probably expect that. So I'll hold the parent Path in a local and return null when it is null, else its string. I should check whether the two-argument getParent overload has the same problem.

In list(path, filter), the value passed to the filter is p.getParent(). That is the parent of the directory being listed, not the directory itself. FilenameFilter.accept expects the directory that contains the entry, which is p. This also removes the null case for root or single-segment paths, so using p directly fixes both problems at once. Tests should pin down three things: getParent returns null for "foo" and for a root, the filter receives the listed directory, and listing a single-segment relative directory no longer throws.